Several callback interfaces still have numbered placeholder names that say nothing about their role. One example is ResultCallback7, which SharedCallback implements. Readers cannot tell which contract each callback serves. These interfaces should carry descriptive names, and every class that implements or casts to them should follow the new names consistently.

SharedCallback is one object that serves many unrelated interfaces. Its class comment says each method casts target to the object it serves. One of the interfaces it implements is ResultCallback7, and that name does not say what it is for. Elsewhere, CallbackHolder casts an adapter's target to the same interface and calls onError("NO_FIGHT") on it. That suggests the interface reports the outcome of a search or lookup request, so I am renaming it SearchRequestCallback.

This is a pure rename, and the interface's methods stay the same. In this class only the implements clause changes. The rename has to reach every reference at once, or the build breaks. That includes the implements clauses and casts in other classes, and probably any lambdas or anonymous classes I still need to find. The same pass renames other numbered types such as ShowCallback2, LocationListener2 and AdManagerInterface2, so it should be done together. No behavior changes, so compiling the project is the main check. Any existing tests around the "NO_FIGHT" error path should still pass unchanged.